The dependency-injection factories in the di.factory package implement an unclearly named interface and call an unclearly named helper for their null check. They should read as ordinary Dagger factories, with the same null-check message, so the wiring is easier to follow and maintain.

Today ApproveDetailPermissionsFactory implements a.a.b_2 and carries an extra overridden b() whose only job is to forward to get(). get() passes module.providePermissions() through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about intent, and the same pattern repeats in the other factories, such as ViewContractFactory, UseCarTimeViewFactory and ApproveDetailTrackListFactory. I want each factory to implement dagger.internal.Factory directly. Its get() already satisfies the provider contract through a covariant return, so the b() bridge can go. The null check becomes dagger.internal.Preconditions.checkNotNull, with the message text unchanged.

I'm doing this across the whole package rather than wrapping the old interface, so that every factory stays the same shape. Any remaining callers of b(), or components that type these fields as a.a.b_2, still need a look, because they would stop compiling. A test should pin down two things. First, get() returns exactly what the module provides, for example the same RxPermissions instance. Second, a null from the module still throws with the same message.